The map layer still types its logger as the in-house `LogDispatcher`, while the rest of the logging path is moving to Kermit's `Logger`. The style updater should accept and hold a Kermit `Logger` so that it matches the callers and the code that builds it.

MapStyleUpdater imports `logs.LogDispatcher` and uses it as the type of its `styleSpec` field and constructor parameter. Related classes are switching that same slot to `co.touchlab.kermit.Logger`: MapViewFactory, RenderLayerRestart, MapComposeContent and AppUtils.renderLayer. MultiTypeHolder now casts its value to `Logger` and calls `processLog(severity, tag, throwable, message)`. If this class keeps `LogDispatcher`, whatever passes a Kermit `Logger` into it, probably the factory, will no longer type-check. So the updater has to move as well.

I will drop the `LogDispatcher` import and write the field and parameter type fully qualified as `co.touchlab.kermit.Logger`. The simpler choice would be a plain import, as the other files use, and I am not sure a qualified name is needed. Before deciding, I want to check whether some unqualified `Logger` could clash in this file. The field keeps its name, `styleSpec`, so assignments and readers elsewhere in the class stay as they are. I still need to look at whether `styleSpec` is used in the parts of the class I have not read yet, and whether any call in those parts depends on `LogDispatcher`'s argument order. If it does, it must follow the new order used in MultiTypeHolder. A test should build this class with a Kermit `Logger` and check that the stored instance is the one passed in.